The add-photo popup's callback is named as if it were a context. Its field is `context` and its setter is `setContext`, but the value is a `StringCallback` that receives the chosen image. In `AlbumActivity`, the popup field is called `morePopup`. These names mislead readers, so the code should be renamed to say what each thing is, with no change in behavior.

Right now `AlbumActivity` creates an `AddPhotoPopup` once and keeps it in `morePopup`. On each tap of `addPhotoButton` it shows the popup and then calls `setContext(new AddPhotoListener(this))`. Inside the popup, `context` is a `StringCallback`. The camera and album click listeners read `owner.context` when clicked and pass it to `setImageCallback`. The name `context` is easy to confuse with an Android `Context`, and `morePopup` suggests a generic "more" menu. I'll rename the field to `photoListener` with `setPhotoListener`, and rename the activity field to `addPhotoPopup`.

This is a pure rename. The call order stays the same: show first, then set the listener. The reuse of the popup and the back-key `dismissIfShowing` handling also stay the same. Both `TakePhotoClickListener` and `AlbumClickListener` need to read `owner.photoListener`, and the comment about a null callback should use the new setter name. Other callers of `setContext` probably exist and still need a look, since any that remain will break the build. A test should check that tapping either popup button after the button is pressed passes the activity's listener to `setImageCallback`.